The commodity result classes (CommodityPage, CommodityGroup, CommissionList, CommoditySummaryList) each name their goods list differently: getDataList, getCommodityList, getItems. Callers have to remember which name each class uses. Callers should read the goods list through one consistent accessor name, so the code is easier to follow and to keep in step.

In the bang-dan floor cell, the coupon callback reads CommodityPage through getDataList(). The null-or-empty guard uses it, and so does the loop that casts each entry to CouponInfo and loads the first item's scope image. Elsewhere, BangDanPresenter reads the same CommodityPage through getCommodityList(). PinGouAreaView uses getItems() on CommissionList, CommoditySummaryList and CommodityGroup. These are the same kind of list, but they carry three different names. I'm settling on getCommodities() everywhere. I could instead keep the old getters as aliases, but that leaves the inconsistency in place.

The work is a rename only. The empty-list fallback to loadCommodityImages and setSalesLabel stays as it is, and so do the cast and the index-0 image logic. The model classes probably need the accessor renamed, and I still need to look for any other callers of the old names. A test should check that a non-empty page still loads the first item's image and that an empty page still takes the fallback.